Parsing malformed protobuf input currently throws an exception type with the opaque name zzgyn, which comes from an unrelated ads library. Callers and tests should instead see the standard protobuf parsing exception, so errors are recognizable and the parser doesn't depend on an unrelated package.

Today MessageInput and LiteMessage signal every wire-format error by throwing zzgyn. That covers a zero tag, a malformed varint, an invalid wire type, a mismatched end-group tag, truncated input and missing required fields. The class name says nothing about what went wrong. Anyone catching the error has to import this odd type from an ads package, including the malformed-input test in LibraryTest. The messages themselves already match protobuf's wording. I'll switch the thrown and declared type to com.google.protobuf.InvalidProtocolBufferException and keep the messages as they are. I could wrap or subclass instead, but that would keep the odd dependency alive for no gain.

Every throws clause and every throw site in the parsing files has to change, and so does the truncated() helper's return type. Any other file that still refers to zzgyn probably needs a look. The test should keep feeding the same malformed inputs, such as a group that never ends and a group ended by another field's tag, and assert that ConfigMessage.parseFrom throws InvalidProtocolBufferException for each one.